When offline work is synced, offline card changes (type offLineChangeCard) should reach the server with the photos taken for them. Today the card-change submission probably carries the phone's local file path for each photo, or the photo is never uploaded, so the server gets a path that only exists on the device and the picture is lost. Offline inventory results already upload their photos and send the server's file URL. Card changes should work the same way, so that their photos are kept after the sync.

The sync test for the offline results screen already covers inventory. It saves an offLineDeviceInventory record whose pictureEntityList points at a local PNG, starts the sync, and checks that the submission to updateDeviceOffLine contains the device code and the uploaded file's URL. Card changes go through the same offline store via OfflineDataManager.saveOfflineData, but they are sent to a different endpoint, tnpm-basedata/base/deviceRFIDCard/bindRfCard/OffLine/apply. I suspect their pictureEntityList is sent as stored, with fileUrl still holding the absolute local path. The production side still needs a look to confirm whether the photo upload is skipped for this type or only the URL replacement is missing.

The code already has the right pattern. Inventory pictures are uploaded, recorded as signed upload file data (FileDaoUtils.querySignUploadFileData finds them by file name and user), and their fileUrl is replaced before submitting. I would run card-change records through that same upload-and-rewrite step instead of writing a separate upload path for cards, so both types behave alike. There are edge cases to check. A card change with no pictures must still submit. A record where the upload fails should probably not go out with the local path. Records from both types in one sync must not mix up their photos, for example two files with the same name.

The test should pin down three things. It adds a second record, an offLineChangeCard for DEV-002, with its own photo file card1.png, saved next to the existing inventory record. After the sync, it looks up the upload record for card1.png and takes the first card submission. That submission must contain DEV-002 and the uploaded URL, and it must not contain the photo's absolute local path. The existing inventory checks stay as they are.